Disabling a view with applyEnabledState dims it, but only its direct children become disabled. Views nested further down stay enabled and keep responding to touches. The function also never changes the enabled flag of the view it is given. Disabling should cover the whole hierarchy, including that view.

Right now applyEnabledState sets alpha on the view and, if it is a ViewGroup, sets isEnabled on each direct child. That leaves two problems. The view passed in never has its own isEnabled set. Grandchildren inside nested layouts never get disabled, so a button wrapped in a LinearLayout inside the cell stays clickable while the cell looks dimmed. I'll add a small private helper that recurses through every ViewGroup and sets isEnabled on each descendant.

Setting the root's own isEnabled needs care. OKRegularCell's setEnabled calls this function, so assigning it unconditionally would recurse forever. Guarding with a check against the current state stops that: by the time the override delegates here, the flag already matches. I only want alpha dimming on the root, not on every descendant. The helper therefore touches enabled state only. A test should check that a deeply nested child ends up disabled and that calling this from OKRegularCell.setEnabled doesn't overflow the stack.